The editor flow test in WallpaperEditorTest opens the Featured header by calling performClick on the view directly. That skips hit-testing, so the test still passes when an overlay or another view covers the header and a real user could not tap it. The grid cell in the same test is already tapped as a real touch sent through the window. The header should be checked the same way, so the test fails whenever something on screen sits above either target and takes the touch.

Right now the test clicks set_new_button, then calls performClick on the header found in the shown fragment. Further down it taps the first grid cell a different way. It gets the cell's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at the cell's centre. It sends both to the activity's decor view, so the touch goes through the normal dispatch path and only reaches the cell if nothing above it takes it. performClick proves none of this. It runs the listener whether or not the view can actually be reached, so the header step hides exactly the kind of layout bug the cell step is there to catch.

The touch code sits inline in the test, and only the cell uses it. Rather than copy it for the header, I'll move it into a small static helper that takes the activity and a view. It reads the location in the window, works out the centre, and sends down then up to the decor view with the same timestamps as before, 0 and 50. Both the header and the cell will use it. The old inline comment becomes the helper's doc comment.

I'll leave set_new_button and confirm_button on performClick for now; they could get the same treatment later. The header must be laid out with a nonzero size before the tap, or the centre is just its corner. The cell test already checks that the image height is positive. The header has no such check, so if the tap misses, the failure will show up later when the grid lookup or getChildAt(0) comes back empty. The test should pin down that a real touch on the header opens the grid, and that a touch on the cell leads to the confirm and save flow.